The messenger parsers don't agree on what to call the values they pull from a notification. In the WhatsApp parser, "name" sometimes means the sender and sometimes the chat title. "displayName" is really the key that groups a conversation, and "message" is the text. The shared base for cross-app contacts now uses one clear set of field names and one app-identifier accessor, which every parser (Allo, WhatsApp, the new Telegram one) should use. WhatsApp must move to that vocabulary with exactly the same parsing results, so bubbles keep grouping and showing the same text.

Today the WhatsApp parser fills four inherited fields: `groupName`, `name`, `displayName` and `message`, plus `bubbleType`. It reports its app through `getSource()`. The meanings shift from branch to branch. In the modern path with a title equal to WhatsApp's display name, `name` is the sender parsed from a line like "Ann @ Team: hi". Under any other title, `name` is just the title, which is the conversation name. `displayName` is always either `groupName` or `name`, so it is really the key a bubble is grouped under, not something for display. The base class now declares `senderName`, `conversationKey` and `messageText` alongside `groupName`, and expects `getImApp()`. This parser has to follow, or it no longer lines up with the base.

I am making a pure rename here, not changing behaviour. Every assignment to `name` becomes `senderName`, every `displayName` becomes `conversationKey`, and every `message` becomes `messageText`. The expressions on the right stay exactly as they are. I could keep the old fields as aliases, or add getters that map the old names onto the new ones. But the Allo parser is being converted the same way, and the Telegram parser is written directly against the new names. Keeping two vocabularies would let parsers drift apart again. `getSource()` becomes `getImApp()` to match the override the other parsers use.

The risk is changing a result by accident, so I want to keep each quirk intact.

- **Modern branch, colon-split text:** the message is everything after the first colon, trimmed. A line with no colon is kept whole because `indexOf` returns -1 and the substring starts at 0. `messageText` is set even when the title is empty, in which case sender and key stay unset.
- **Legacy branch, colon-split text:** the text is not trimmed, so the leading space after the colon survives. In the "@"-less, app-named case, the sender is not trimmed either.
- **Legacy title with "@":** the sender is cut from `indexOf("@")`, so it includes the "@". I leave that untouched.
- **Modern one-to-one path:** ASCII and full-width colons are stripped from the title before it becomes the sender, and `messageText` may be null when the bundle text is missing.

Each `conversationKey` must still come from `groupName` in group cases and from `senderName` otherwise. That matches the rule the Telegram parser writes explicitly.

The class Javadoc lists the fields it fills, so it should name the new fields. The comment that gives the "Ann @ Team: hi" example should say `senderName` instead of name.

Outside this file, anything that read `name`, `displayName`, `message` or `getSource()` on these objects needs to move too. That is probably the notification listener that acts on `bubbleType`, plus any bubble or storage code that keys on the display name. I still need to check each of those in the project. Parcel read/write in the base must cover the new fields. I should confirm that the parsers no longer refer to the old names anywhere.

A test should feed representative notifications through both the modern and legacy feature-flag paths and pin down all five outputs.

- "Ann @ Team: hi" under the WhatsApp title gives sender "Ann", group and key "Team", text "hi", and `GET_REFERENCE_AND_SHOW`.
- A plain title gives sender and key equal to the title.
- A legacy line keeps its leading space in the text.
- A legacy ticker case with "Ann@Team" gives text "" and `UPDATE_REFERENCE`.
- A missing text extra gives a null `messageText`.

`getImApp()` should return WHATSAPP.